The unit-converter feature class does not line up with the types the rest of the converter uses. Its keypad controller field and its read of the view model's input state use the wrong types, so the converter's refresh path cannot build. It should build and read state correctly.

In the refresh path, `RosettaFeatureImpl` cancels the old job and then reads `viewModel.inputState` into a `MutableState` local. It casts `getValue()` to `RosettaState` to get `calculationErrorResourceId`, and when `shouldRefresh` is set it treats a null id as success. `DisplayController` reads the same `inputState` and is moving to `MutableStateFlow`. So `inputState` is probably a kotlinx `MutableStateFlow`, and I type the local that way with the matching import. The other option is a cast at each use, but that only hides the mismatch.

`keypadController` is declared as `ConfigProvider`. What gets assigned to it is probably a `ContextHolder`, the type `pendingRequest` already uses, but I still need to check every assignment and use. The success and error handling stays the same. A test should pin down that a state with a null error id counts as success and a non-null one does not.